The OtherOutActivity code has a few leftover names and forms that make it harder to read than it should be. The duplicate-scan loop uses a generic loop variable. The lot-total reset boxes a zero and chains assignments through PlanQty. The two dialog helpers take a parameter called title that is really the dialog's message, and they use a builder named localBuilder. I'd like these tidied so the names say what the values are. Behaviour must not change at all: the same duplicate check, the same totals, and the same dialog titles, buttons and focus handling.

In afterTextChanged, when rbIn is checked, the loop over dataDetailList calls each element aList. It compares that element's lot number case-insensitively with the trimmed barcode, and on a match it sets ErrorMsg, sends message 3 and returns. The name aList is misleading because the element is one ItemLotDetailData, not a list. I'll rename it detailData, which matches the name used for detail rows in POStockReturnActivity. The comparison and the early return stay as they are.

Before the loop over dataList, the totals are reset with PlanQty = Double.valueOf(0.0), followed by HasQty = PlanQty and currentQty = PlanQty. The explicit Double.valueOf suggests the fields are boxed Doubles, though that still needs a check. If they are Double, assigning the literal 0.0 to each one autoboxes to the same value. If they are primitives, it is plain assignment. Either way I'll write three direct zero assignments so no reader wonders whether the three variables are meant to be linked. They aren't: a boxed Double is immutable, so sharing the reference never tied the values together anyway.

MessageBoxOKCancel and MessageBoxOK pass their parameter to setMessage, while the title is hard-coded as 先进先出提示. Calling that parameter title is simply wrong, so it becomes message. The builder becomes builder. Renaming a parameter doesn't affect callers, and the method names stay the same, so no call sites need to change. I'm not renaming the methods to camelCase, because that would reach into every caller for no behavioural gain.

Nothing in this is meant to change behaviour. A test, or a manual check, should confirm four things. A repeated lot still raises 请勿扫描重复条码! through message 3. The totals still start from zero for each item. The OK/Cancel dialog still shows the passed text as its message and refocuses barCode on 取消. The OK-only dialog still shows just 确定.